Several Robolectric screen tests each repeat the same steps after an ARouter navigation: wait for the next started activity, check that the intent targets the expected class, then build and set up that activity. Some also carry their own copies of view-tree helpers. The ID card reader test is one of them. These copies should live in one shared place so that every test reaches a routed screen the same way.

In the reader test, after calling ARouter's navigation to "/device/reader/card/activityV2", the test waits with Host.await on an anonymous Callable that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then asserts that the intent's component class name is BluetoothDeviceReaderCardActivityV2. Finally it builds the activity with Robolectric.buildActivity(...).setup().get(). The weather, temporary-visitors and group-list tests repeat these steps almost word for word. GroupListTest already has a private routed(Class) that does them, and it also has a private find helper. Several tests keep their own shows helper too. I am moving routed and these view helpers into a shared Screens class in the host package and importing them statically in each test.

Here the whole block becomes a single call, routed(BluetoothDeviceReaderCardActivityV2.class). That leaves the shadowOf and Robolectric imports unused in this file. assertEquals is still used further down, so it stays. One thing to keep in mind is that GroupListTest's first navigation never checked the class name itself. Once that navigation uses the shared helper it gains that check, which is stricter but correct. The tests should behave as before: the same activity class is expected, and the test fails with the same message if ARouter starts some other screen.